The toolbar-based activities set the back-button visibility with a bare 0 and carry small leftovers such as redundant casts and throwaway temporaries. Readers cannot tell what 0 means. The screens should state their intent in readable form while behaving exactly as they do today.

In NoticeMessageActivity, initView calls setToolbarBackButtonState(0). Since View.VISIBLE is 0, the call shows the back button, but the literal hides that. Further down, after the DES encoding, desEncode is copied into a local named stringBuffer and passed straight to getNoticeMessageList. The name suggests a StringBuffer that never exists. I'll pass View.VISIBLE and hand desEncode to the presenter directly. Neither change alters behaviour. The try/catch around the encoding stays as it is, so if encoding throws, desEncode keeps whatever value it had before the try. That is unchanged.

The same cleanup applies to the sibling activities. EditPasswordActivity, QRPaySuccessActiity, ZipAppDetailActivity and MainActivity get findViewById calls without casts, the first two get View.VISIBLE in place of 0, MainActivity gets a named SDK constant and ZipAppDetailActivity gets clearer local names. A test only needs to confirm that the back button is still visible and that getNoticeMessageList receives the same encoded string and type as before.